The consent event manager doesn't compile. It imports the hub's log tag and reads the Ketch manager's event stream through Java-style getter names that Kotlin callers can't use. Both should be referenced as the Kotlin properties they are, so the consent listener builds and runs again.

Right now the file imports `getLOG_TAG` from `com.hearst.android.hub` but then uses `LOG_TAG` in its `println` template. It also subscribes with `ketchManager.getEvents().collectLatest`. It's unclear why these getter forms are used. From Kotlin, a top-level or extension property is reached by its property name, so the import doesn't resolve and the template's `LOG_TAG` has nothing to bind to. The same probably applies to `getEvents()` if `KetchManager` exposes `events` as a Kotlin property. I'll import `LOG_TAG` directly and read `ketchManager.events`. I won't add a local constant or wrapper, because the hub tag follows the class-simple-name rule and the new app-side `LOG_TAG` extension delegates to it anyway.

I still need to confirm that `events` on `KetchManager` is a Flow property and not a function. I also need to check that the hub `LOG_TAG` resolves against the enclosing `ConsentEventManager` inside the launched coroutine. A test should pin down that emitting `KetchEvent.WebViewDismissed` triggers the reinitialize-and-update path, and that `collectLatest` still cancels a suspended handler when a newer event arrives.